The in-app text web page currently loads pages twice when a link is followed. When opening an unsupported link scheme fails, it also tries to render that non-web address as a page. It also loads all plain-http content inside https pages. Links should load once, non-web links should not be shown as pages, and mixed content should follow the WebView's default compatibility behaviour.

In initData the WebView's mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so any http resource on an https page is loaded. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which matches the browser's usual handling and should still cover typical embedded content. In shouldOverrideUrlLoading, the code calls webView.loadUrl(url) before returning super.shouldOverrideUrlLoading(view, url). Super returns false, so the WebView loads the URL as well, and every navigation starts twice. Simply returning super without the manual loadUrl lets the WebView do the navigation once. I prefer that to keeping loadUrl and returning true.

The catch branch returns false today. So when handing a custom-scheme link to another app throws, the WebView tries to load that scheme and shows an error page. It should return false only for URLs starting with "http://" or "https://", and true for everything else. I'll check manually that an ordinary link loads once, that a failing custom scheme leaves the current page in place, and that an https page with http images still renders as expected.